Custom UI traces that the app starts and ends itself do not record screen rendering frames the way the automatic activity traces do. They should capture frames on the activity's window while screen rendering is on and be stored under the current session, so that both kinds of trace report comparable rendering data.

ScreenRenderingDi already builds the pieces the automatic traces use. It has a factory that wires in the UI traces executor and the APM configuration provider, and it returns the session cache through getSessionCache. Nothing hands these pieces to a custom trace handler yet. The comment on the collectors says each one has its own listener maps, so listeners added through one are never seen by another. A custom handler that built its own collector would therefore record into a separate, isolated place. Instead I'm exposing ScreenRenderingRepositoryProvider.getRepository() as createScreenRenderingCollector. Despite the name, it hands back the provider's repository, probably the one the auto traces use. I'm also exposing getSessionCache as getScreenRenderingConfigurations, typed as a nullable ScreenRenderingCacheListener.

Because the save strategy can be null, the handler has to tolerate a missing session cache. Trace ids also matter. Custom traces need ids that never collide with activity trace ids, so nextId in ActivityLifecycleAdapter moves into a synchronized companion function that both paths share. Tests should check three things: the handler gets the same repository instance the provider returns, a null session cache passes through cleanly, and ids stay strictly increasing across custom and automatic traces.